In the country/language dropdown in CountryNameContent, a missing (null) language shows the literal word "null", both in the menu items and in the dropdown's selected-value label. A missing language should show an empty label instead, so users never see "null".

Both composable lambdas in CountryNameContent, the one for each dropdown item and the one for the anchor that also draws the ArrowDropDown icon, call Text(item.toString()). Because item is nullable, Kotlin's toString extension on a null receiver returns the string "null". That is why nothing crashes but users see the word. The existing comment even says this is expected behaviour, so the comment has to change along with the code.

The fix is to use item?.toString() ?: "" in both places. That keeps the no-throw behaviour and renders an empty Text. I'll change both sites together so the menu items and the selected-value label stay consistent. The skip logic on the 0x11 flags check and skipToGroupEnd stays as it is. A test should render both lambdas with a null item and check that the Text is empty, not "null". It should also check that a non-null item still shows its toString value.